The language-selection code is hard to follow because its names don't say what they hold. The menu keeps the chosen language in a field called selectedId. The game keeps its list of available languages in "selected" and the current language in "lastChoice". The methods that load texts, read the saved language and preview a highlighted language are called openResource, getChoice and playSelection. Anyone reading the language list, the startup check or the settings save has to work out what each one means. The code should use names that describe language handling, with no change in behaviour.

The language flow works, but almost none of its names say it is about languages. In the menu, selectedId is a language id. It is filled either from game.getChoice() during startup or from itemData of the highlighted row in state 120. State 99 passes it to Game.openResource("/language", null, selectedId), and saveSettings writes it after the magic number. In Game, openResource reads every language's texts and sets lastChoice. The boolean array "selected" flags which languages exist, and getText indexes texts by lastChoice. playSelection only sets lastChoice so the highlighted row previews its language. The existing comments already have to explain each of these, for example "getText reads language lastChoice" and "the language list's preview". That is a sign the names are the problem.

The cause is purely naming: generic words like selection, choice and resource that fit any menu. I want each name to state its role. The menu field becomes languageId. In Game, the array becomes hasLanguage and the current index becomes currentLanguage. The methods become loadTexts, getSavedLanguage and previewLanguage. The loader's parameter becomes "current", because it is the language made current after loading. I considered keeping the old names and only adding comments, but the comments are already there and the confusion remains. Renaming is the cheaper fix for the next reader.

Behaviour must stay identical, so I will leave the odd parts alone. The range check still accepts 0 to 32767 and sends anything else, including -1, to state 120. The loop in state 120 still sets the current language for each flagged row and then overrides it with row 0. Back still previews the stored language with param 3 before returning to secondaryResult. The settings record layout is unchanged: magic 191006, then the language int, then musicOn and soundOn. The loader still marks every loaded language as available. previewLanguage keeps its unused second argument so the call sites don't change shape.

Beyond this file, every use has to move together. The Game constructor's initial load becomes loadTexts(..., 0). getText reads currentLanguage. The loader fills hasLanguage. The comments that mention lastChoice or getChoice need the new names too, including the note in loadSettings that the stored id is read elsewhere. These fields are package-level statics used across classes, so I will search the project for any other references to selected, lastChoice, openResource, getChoice and playSelection before calling the rename done. A stale reference would break the build rather than fail silently, which at least makes it easy to catch.

Edge cases don't really change here, but I will keep the existing comment that at least one language must be flagged. Otherwise itemData[0] holds whatever was there before. I will only update its wording to the new field name, since that hazard remains.

For the test, the existing menu test already pins the behaviour. Pressing down in the language list sets the current language to 1. Pressing fire reaches state 1, the saved language reads back as 1, and the first main-menu label is "Nuova partita". I only need to point its assertions at Game.currentLanguage and getSavedLanguage(). Passing with the same expected values shows the rename did not change the flow.